Several multi-purpose composable lambda classes have names that hide what they are: `ScreenContent`, `ChecklistActionContent` and `ScreenContentLambda2` each serve many unrelated screens, chosen by an integer kind argument. They should be renamed so readers can tell each one is a kind-dispatched holder, and every call site updated.

In the task edit screens, the delete confirmation dialog builds its content slot with `new ScreenContent(deleteDialog, 0)`. The same class also shows up in settings, medication, birthday, pregnancy and elder home screens with other kind values, such as 1, 9, 11, 15 and 17, so one class plainly stands for many bodies. The name `ScreenContent` suggests a single screen, which misleads anyone reading these call sites. I am renaming it to `ScreenContentKinds` in `app.callbacks`, rather than splitting it into per-kind classes, because a split would touch every branch body and risk changing behaviour. A rename changes only identifiers.

Here the kind argument 0 and the key -1804698364 stay as they are. Only the type name moves. Every import and every fully qualified use across the project has to follow, including the related renames of `ChecklistActionContent` and `app.calendar.ScreenContentLambda2`. A plain build should catch any reference I miss, and the delete dialog should still render the same text.